The utility class `ai` in `com.lorvitix.utils` mixes two unrelated jobs: debug logging and preference storage. Its method names (`a`, `c`) say nothing about what they do, so a call like `ai.c(TAG, ...)` in the contact invite screen cannot be told apart from a preference read without opening the class. Callers should instead go through clearly named helpers that make logging and preference access obvious at the call site. The screen's behaviour must not change: the same messages under the same tag.

In the contact invite activity, every use of `ai` is `ai.c(TAG, message)`. These calls log the key code in the search field's key listener, the "updateData" and "searchData" markers, and the list sizes after each marker once the null check passes. The class is a grab bag. Another fragment calls `ai.a("jyh_classify", "")` to read a stored string, so the same helper serves both storage and logging. Short names like these make it hard to see what a call does, which is the real cost here.

The logging calls here should move to `LogUtils.d` in `app.util`, alongside `ToastUtil`, which is already imported from that package. The preference read in the fragment should move to `PreferenceStore.getString`. I'm routing each caller to the helper that matches its purpose rather than renaming methods on `ai`, because a renamed `ai` would still tie storage and logging together. I'm assuming `ai.c` is a debug-level log that takes a tag and a message, which makes `LogUtils.d` the right match. I should check its body to confirm the level, and to see whether it has a debug-build guard that `LogUtils.d` needs to keep.

The messages, the tag and their positions relative to the `list == null` early returns all stay the same. Every other `ai` caller in the project also needs migrating before `ai` can lose its logging or preference methods. A test should confirm that `PreferenceStore.getString` returns the same value `ai.a` did for an existing "jyh_classify" key, and the default when the key is missing. For logging, a quick check that the messages still appear under the same tag is enough.